The trade fragment still uses the old names for members of its price view, its position view and the buy-up/buy-down order input. Those classes are being revised, so the fragment has to follow them. Otherwise it stops building, or it keeps calling members whose names no longer say what they do. Behaviour on pause, goods resolution, order input and market switching should stay the same. The comment on goods resolution should also describe it accurately.

Today the fragment's pause path clears the refresh callback and calls stopRefresh on positionView. In resolveGoods, when currentGoods is present and priceView exists with a non-empty currentRemark, it calls bindPrices. resolveInput copies positionData and currentRemark into orderData's positionData and market fields. When the market map yields goods for currentRemark, it sets their market and calls refreshData on priceView. The collaborating classes are probably getting names that match their real jobs. Pausing stops the position view's flicker. Handing goods to the price view saves them into the model's cache under the remark. The order input carries a positionRatio and a goodsType. A reset, not a data refresh, follows a market switch.

I could keep the old names as deprecated aliases in those classes so this fragment stays untouched. But two names for one action invite drift, so I point the fragment at stopFlicker, dispatchProvided, positionRatio, goodsType and resetState directly. I also rewrite the resolveGoods comments so they say the goods in hand are cached in the model, not "re-bound".

The guards stay exactly as they are. The null checks on positionView and priceView remain, the TextUtils.isEmpty check on currentRemark remains, and resolveGoods still returns null when nothing is cached and the remark is empty. currentGoods.market is still assigned before the reset. Any other callers of the old members elsewhere in the project still need a look. A test should pin down three things. Pausing triggers stopFlicker. resolveInput fills positionRatio from positionData and goodsType from currentRemark. dispatchProvided runs only with a priceView and a non-empty remark.